The active reservation view's elapsed-time display keeps ticking after the view leaves the window, which wastes work and can leak the view. When the view comes back, the timer does not resume. It should stop on detach and restart from the existing start time on re-attach.

On attach, the view only registers its LiveData observers. On detach, it removes them. The periodic update driven through the view's `handler` is never touched in either place. So callbacks queued by `setStartTime` probably keep firing after `onDetachedFromWindow`, holding a reference to the view. A re-attached view also gets no fresh timer unless someone calls `setStartTime` again.

I am tying the timer to the attach/detach lifecycle, like the observers. On detach, I clear all pending callbacks with `removeCallbacksAndMessages(null)` and null out `handler`. On attach, I call `setStartTime(startTime)` with the stored value. I still need to confirm that `setStartTime` handles an unset `startTime` gracefully and recreates the handler when it is null. A test should check that no updates run after detach and that ticking resumes after a detach/attach cycle.